Several test classes each carry their own copy of the path from the splash screen to Home: Remote Config, Splash's Start button, then Home built from the Intent Start sent. The copies have drifted in order and in what they wait for before returning. The wanted outcome is one shared way to reach Home that every test uses. That way all tests begin from the same state the app actually reaches.

Right now QuoteSectionsTest, HomeActivityTest and MainActivityTest each build Home themselves, and the copies differ. QuoteSectionsTest and MainActivityTest build the splash before calling awaitRemoteConfig, while HomeActivityTest awaits first. QuoteSectionsTest waits for a non-empty "EnglishJokes" string. MainActivityTest waits for "Video_Prelink". HomeActivityTest returns right away and waits for "EnglishJokes" only in the one test that checks stored URLs. One helper returns the activity, one returns the video tile's Intent, and one returns the controller. So a test's starting state depends on which class it sits in.

I'll put a single protected static helper, startHome, in AppTestBase. It awaits Remote Config first, sets up SplashActivity, clicks R.id.start, and builds HomeActivity from getNextStartedActivity. It waits for myPref() to contain "EnglishJokes" and returns the ActivityController rather than the activity. updatePromptOnlyForANewerNumber needs the controller, and other callers just call get().

The base class needs imports for Activity, ActivityController, R, HomeActivity and SplashActivity. The local helpers and their SplashActivity imports go away. MainActivityTest used to wait on "Video_Prelink". It probably still works if that key is stored no later than "EnglishJokes", but that needs a look. The existing tests already pin the behaviour: tiles open their screens with stored URLs, and the update prompt appears on a controller that was set up.